In the downloads list, paused and scheduled rows should offer a Start button and failed or canceled rows a Retry button next to the row's menu. Today the button content cannot pass the row's state into the download action, so these buttons cannot be wired up.

ActionButtonContent builds a DownloadStateAction for each branch: id 0 in the first, id 1 in the second. It passes this.$working$delegate straight through, and remembers the result until the context or downloadItem changes. The new row code constructs ActionButtonContent with the row's selected state, a Y.Y_2. The action expects a runtime.MutableState, and other call sites already cast to that type when handing state to DownloadStateAction. So the delegate's declared type probably does not match the constructor parameter. I will cast at both construction sites rather than retype the field. Retyping would ripple into every place that builds ActionButtonContent with a Y.Y_2.

The cast only holds if the state object given to ActionButtonContent really implements runtime.MutableState. If it does not, composing the row throws, so I need to check what Y.Y_2 instances the callers pass. The remember logic stays as it is, and both branches need the same treatment. A test should render a paused row and a failed row, tap Start and Retry, and check that action 0 and action 1 run against the row's item.